In the select-star math game the things to count are drawn off the screen, so the player cannot tap them. After the right star is dragged, the game also never ends. The things should sit on screen and count each tap once, and taking the correct star should end the game.

The follower that places each thing to count sets its position to the "pic" bone's getWorldX/getWorldY plus picTransitionEntity's X and Y. The bone's world coordinates probably already include the skeleton's placement, so adding the entity's position counts that offset twice and pushes the items off the screen. I will drop the added offset rather than move the items somewhere else. This keeps them tied to the animated bone, so they track it through the transition. Something still needs a look: whether any other follower in this world adds the same double offset.

The second problem is that the world has no onStagesComplete override. The old test expected the stage to go back to IntroStep and the game to stay incomplete, so the stages apparently cycle instead of ending. Overriding onStagesComplete to call finish() ends the game. The put-hat and sequence-photo worlds get the same override. The test should check four things: every counted item lies within the world height, each tap advances nextBubbleIndex by exactly one, a wrong star returns to its place, and dragging the right star locks the stars and reaches the argument screen.